The debug settings screen no longer lines up with the shared config preferences class it reads from and writes to. It still calls that class by older accessor names for the gRPC server address and port, the home country code, the user language, the debug text processor, the SQE test flag and the automation debug mode flag, so it does not build against the current class. The screen should show and save the same stored values as the rest of the agent, including the mock-server setup path, so debug changes land where other code reads them.

Right now `updatePreferenceValues` fills the debug screen's summaries and checked states from `configPreferences`. It uses getters like `getGrpcServerPort`, `getCountryCode`, `getUserLanguage`, `getTextProcessor`, `isSqeTestEnabled` and `isAutomationDebugModeEnabled`. The clear-data path keeps the server address and country code with `getServerAddress`/`getCountryCode`, calls `DataClearManager.getInstance().clearAllData()`, and writes them back with `setServerAddress`/`setCountryCode`. The endpoint handler takes the host part after `://` and also calls `setServerAddress`.

The cause is a naming mismatch. The config preferences class now uses names that match the stored keys: `getGrpcServer`/`setGrpcServer`, `getGrpcPort`, `getAssiHomeCountryCode`/`setAssiHomeCountryCode`, `getLocale`, `getDebugTextProcessor`, `isDebugSqeTest` and `isAutomationDebugMode`. Other code already uses these. The mock-server setup test builds a `BixbyConfigPreferences` and checks `getGrpcServer()` and `getGrpcPort()`. So this fragment is the caller that is out of step.

I could add the old names back to the preferences class as thin aliases. That would leave two names for each stored value and keep the drift going. Other files in the same effort are also moving callers onto the current names: the Bugs handler, the companion settings and the edge-case view. So I'll change the call sites here. Each old call maps to exactly one new accessor, and the arguments and return types look the same, so nothing around the calls needs to change. `String.valueOf` still wraps the port, and the list fallbacks stay: "PRD" for renderer branch and promotion server, null for the others.

The clear-data ordering matters. The address and country code have to be read before `clearAllData()` and written back after it, or the device loses its server pointing on reset. I'll keep that sequence exactly and only swap in the new names. I'll also leave the `debug_server_pointing` and `debug_endpoints` handling untouched. One thing to check: `getLocale` has to return the same string format that `ResourceIds.languagesList` expects, since `setListPreferenceValue` falls back when the stored value isn't in the list. I should confirm it hasn't changed from a tag string to something else. The same goes for the port getter, which is still passed through `String.valueOf`.

Any other fragments or helpers that still call the old names will fail to compile the same way. I'll search the project for the old accessor names and fix any I find. I won't assume the class still has the old names behind the scenes.

For tests, the mock-server receiver test already pins down that a setup broadcast with a port of 8081 leads to `getGrpcServer()` returning "localhost", `getGrpcPort()` returning 8081, mock mode switched on, and `debug_server_pointing` set to "localhost". For this fragment, a useful check is that after the clear-data action, `getGrpcServer()` and `getAssiHomeCountryCode()` return the values they had before the clear. Another is that a value written through the endpoint path, with the part up to `://` stripped, is what `getGrpcServer()` then returns. That ties the debug screen to the same storage the rest of the agent reads.